The rack's gem-sockets sheet calls into the sneaker-details renderer under the name `render`, but the renderer only offers this sheet as `showGemSocketSheet`. That call cannot resolve, so the shelf's gem-sockets sheet cannot draw the real socket grid. The renderer should answer to the name the rack sheet uses, and the sheet should behave exactly as it does under its existing name.

Today the renderer exposes `showGemSocketSheet`. It is a composable-style static that takes the modifier and sneaker, the list of `GemSocketItem`s, and the slot, column and row counts. It also takes the unlock level, the hint flag, the click callbacks for each socket kind, two `Function2` button slots, the base-stats flag and its callback, and an `ExpirationState`. Last come the Composer and the `changed`, `changed1` and `defaults` bit fields. The caller (`app.rack.ui.SneakerGemsSheetKt`) wants this same behaviour under the name `render`. The shelf's `GemSocketsSheet` now hands on to that rack sheet, so the missing name blocks the whole path. I could rename the existing method, but other callers probably still use `showGemSocketSheet`, and I haven't checked them all. So I'll add a thin `render` that forwards every argument unchanged, in the same order, including the composer and the three bit fields. That way default handling and skipping behave identically. The two button slots stay raw `Function2`, matching the target, which is why I suppress rawtypes and unchecked warnings.

The edge cases are all in the forwarding. The `defaults` bit mask has to reach `showGemSocketSheet` untouched so optional parameters still pick their defaults. `unlockGemsSlotsAtLevel` stays a nullable `Integer`. A test should call `render` and `showGemSocketSheet` with the same inputs and check that they compose the same sheet. It should also check that each click callback (gem, ready-to-unlock, empty, locked, close) reaches the right handler.